ReadActivity carries needless temporaries: it copies the question's hour and minute into locals just to pass them to the clock, and it builds a result flag in onOptionsItemSelected that only ever ends up true. Simplify this with no change in behaviour, so the code reads more plainly.

In the display-update method, hour and minute are copied from question only to be handed straight to analogClock.setTime. In onOptionsItemSelected a result variable starts as false, is never read before the early return for a null item, and is set to true just before returning. So the method returns false for null and true for every non-null item, ids no case matches included. I'll pass question.hour and question.minute directly and return true at the end. I'll keep the null check, the ignored super call and the existing comments, since they record exactly that contract.

This is pure cleanup, in step with similar simplifications elsewhere: CalcActivity's setTime call, QuestionGenerator's start question, and the generic WeakReference in the hand handlers. No visible behaviour should change. A test should check that a null item returns false, that any non-null item, including an unknown id, returns true, and that the clock shows the question's time, not the user's input.